Editing a promote day entry can be refused on save, for example when the title is shorter than five characters. There is no coverage that a later release, after fixing the title, still goes through, closes the editor and puts the entry back under review with status "1".

The existing tests in PromoteJobsTest open DayPublicActivity on an entry and check the status that results and whether the editor finishes. None of them covers an edit session where one save is refused before a release. The risk is that the refused save leaves something behind, such as a stale error or a blocked state, so the next release does nothing or keeps the old status. Only the test class changes, so I am pinning down current behaviour rather than fixing it.

In the test I set the seller's warrant and open the seller page. I set the entry's status to "4", probably a non-reviewed state, and open the editor with the TAG and DATA extras. I wait for the title field to fill, type "翡翠", and check that saving returns "标题长度不能小于5个字". Then I restore the original title, release through stb_release, wait for the activity to finish, and check that the status is "1".